The favorite toggle on the long-image news screen shows two toasts, one on removing a favorite and one on adding it. Both pass a bare `0` as the duration, which hides what the number means and draws lint warnings. The calls should state their duration by its documented name, so the code reads clearly and matches the cleanup of raw literals elsewhere. Toast behavior must not change.

In `LongImageFavoriteClickListener`, `onClick` branches on `fragment.isFavorite`. The true branch deletes the row through `dbHelper.deleteById` and toasts. The false branch builds and stores the favorite, updates the icon and text, and toasts. Both `Toast.makeText` calls pass the literal `0` as the duration. That works because the short duration constant is `0`, but a reader has to know that, and lint flags a raw int where it expects one of the duration constants. The same kind of cleanup is going through sibling code: the detail handler's toast, `setVisibility(8)` becoming `View.GONE`, and SDK checks against `11` becoming `HONEYCOMB`.

I'll use `Toast.LENGTH_SHORT` in both calls. That keeps the same value, so display timing stays the same. `LENGTH_LONG` would be a different duration, and a named duration is the idiom the API expects. The messages, database calls, icon updates, animation and the final flip of `isFavorite` all stay as they are, and no imports change, since `Toast` is already in use here. There is no logic to test. At most, a check could confirm that each toggle still shows its message with the short duration.